The base fragment's helper named showToast does not show a toast. It opens the host activity's progress dialog. Every fragment calls it with messages like "请稍候..." right before a network request, so anyone reading these calls expects a transient toast when a blocking loading dialog actually appears. The helper should be renamed so its name says it shows a loading dialog, and every call site should follow.

In BaseFragment, the public method showToast(String title) checks whether getActivity() is a BaseActivity. If it is, the method calls showProgressDialog(title). The name is simply wrong: callers such as ServiceFragment's door-open, visitor-invite and coupon ("15") branches use it as a loading indicator before hasDoorInFragment or checkCom. Keeping the old name invites misuse, because someone could call it to show a real message and get a dialog that has to be dismissed. The fix is to rename the method to showLoadingDialog and keep its behaviour exactly as it is. I am not adding a wrapper or leaving a deprecated alias, because the old name is the problem.

A rename means I have to update every caller in the same change or the build breaks. That includes ServiceFragment, HomeFragment, CarPaymentFragment, PrepayPaymentFragment, RoomPaymentFragment, and both service payment list fragments. I also need to search for any other subclass that still calls showToast. Some of those subclasses may define a real toast method with the same name, and those should be left alone. There is nothing new to test. A compile plus a quick check that the progress dialog still appears and is dismissed in each flow is enough.